The book info detail screen has fallen out of step with the code it depends on. The textbook detail result model now uses the field names the server returns, and the submit dialog, the image preview dialog and the shared fragment bridge view model have changed their signatures. The fragment calls the old forms, so it no longer builds. Until that is fixed, users cannot open a textbook's detail page, preview its pages or submit its information. The fragment should compile against the current models and dialogs and keep its behaviour: edit mode, submitting and previewing all work as they do now.

At the moment the fragment reads the bridge's edit state by calling a getter function, `isEditLiveData()`. It fills the submit dialog through `setContent` using names like `version`, `subjectName`, `semesterName`, `bookCoverUrl` and `bookTitlePageUrl`. It hands `item.packageImgId!!` straight to `BookImagePreviewDialogFragment.setParams`. Its mock data builds `SimpleClinkReadPage` with `readInfoId`, `unitId`, `printImgId` and `imgUrl`, and builds `UnitPage` with `categoryId`. The shared pieces have moved on. The bridge now exposes the LiveData as a property, which the activity and `BookUploadFragment` are also being moved to read as `isEditLiveData`. The dialog and model field names were renamed too, probably to follow the backend response. So every one of these call sites in this fragment is broken.

My fix is to adapt this fragment to the new contracts rather than add compatibility aliases to the model or dialogs. Aliases would keep two sets of names alive for the same data and hide which one the server really sends. The other callers are already being moved to the new forms, so this fragment should match them. The dialog's new parameter names map one-to-one onto the values I already pass: `bookVersion` takes `it.version`, `subject` takes `it.subject`, `term` takes `it.semester`, `coverPagePath` takes `it.bookCover` and `titlePagePath` takes `it.bookTitlePage`. Because the arguments are named, a rename that I miss fails to compile instead of putting a value in the wrong slot. For the preview dialog, the image id parameter is now a Long, so I convert `packageImgId` with `toLong()`. The history adapter does the same with `textbookId` when it starts the activity.

The edge cases to keep are the ones already in place. The edit observer still ignores events whose tag is not this fragment's `TAG`. The `!!` on `version`, `subject`, `grade` and `semester` stays exactly as it is, and I add no new null handling. The `toLong()` call comes after `!!`, so a null `packageImgId` still fails the same way it does now. For the mock data, I map each old field to its new one in order: `readInfoId` to `pageId`, `unitId` to `pageSeq`, `printImgId` to `correctImgVersion`, `imgUrl` to `correctImg`, and `categoryId` to `oneLevelPointId`. Whether those pairs really mean the same thing still needs a look against the model.

A test should check three things. First, an edit-state event tagged for another fragment leaves this fragment unchanged. Second, the submit dialog receives each book field in its matching parameter. Third, the preview dialog gets the right id as a Long. I should also search for any other place that still uses the old model field names.